The compiled lambda classes still expect the project's own bridge scope types (ColumnArea, RowArea, BoxArea). Because of that, the screen has to wrap every Compose scope before handing it over. These classes should accept Compose's real column, row and box scopes directly, so the wrapping can go away.

StringLambda takes a captured label and a kind. Kind 0 calls firstLabelContent, and any other kind calls secondLabelContent. In both branches it casts p1 to layout.ColumnArea. viewModelBoxContent still builds ColumnArea(this) around the Column scope solely to get past that cast. Once the screen passes `this` straight through, the object arriving at StringLambda is Compose's ColumnScope. The ColumnArea cast would then fail when invoke runs. I'll change the import and both casts to androidx.compose.foundation.layout.ColumnScope.

I could keep the bridge types and wrap the scopes anyway, but that just carries the indirection forward. It also has to line up across MobileStateLambda, ComposableLambdaWrapper, TrajectoryLambda and the ComposableSingletons functions, so every cast and signature has to move together. The TrajectoryAppKt functions firstLabelContent and secondLabelContent probably need their scope parameter switched to ColumnScope as well, and I'll check that. A test should invoke both kinds of StringLambda inside a real Column and confirm that neither throws a ClassCastException.